The generated serializers for the bonus models, BonusDataSerializer among them, wrap every nullable element read in an explicit boxed-type cast: (Double), (String), (Integer), (Boolean). The decode call already returns the right element type for the serializer it is given, so these casts are noise. They clutter ten near-identical cases and make the code harder to read. Other files have the same kind of leftover casts. The serializer should read each field with no redundant cast, keep exactly the same decoding behaviour, and set the same presence bits.

In the deserialize loop, BonusDataSerializer handles indices 0 through 9. For each one it calls composite.decodeNullableSerializableElement with the descriptor, the index, a primitive serializer and the previous value. It casts the result to the field's boxed type, assigns it, and ORs a presence bit into i, from 0x1 up to 0x200. The casts match the serializers one to one. DoubleSerializer feeds money and multiplier, IntSerializer feeds count and device, BooleanSerializer feeds displayIcon, and StringSerializer feeds the string fields. So the cast never narrows anything. The decode call's return type already follows the serializer argument, which makes the casts pure redundancy rather than a safety net.

My plan is to remove only the casts and leave everything else alone. The index, serializer, previous-value argument and mask constant all stay exactly as they are in each case. I am not going to restructure the switch or fold the cases into a table. That would change far more than the problem needs, and it would make it harder to check that the bit assignments stay the same. The running flag, the break on -1 and the default branch also stay unchanged.

The main risk is a field whose declared type differs from what its serializer produces. In that case the cast would have been hiding a mismatch, and removing it would stop the code compiling instead of changing what it does at runtime. I still need to check that each local, such as money, count and displayIcon, is declared with the matching boxed type. Null values pass through exactly as before, because a cast on null has no effect.

The same cleanup belongs in the sibling serializers. BindPhoneRewardBonusResponseSerializer, DailyBonusRequestSerializer and CollectBonusRequestSerializer all have the identical pattern. There are related leftovers elsewhere too. One is the Boolean cast on rechargeSuccess.getValue() in BonusTopUpEffect. Another is the Composer and Function2 casts in RecordsHeaderItem. A third is the `as String` on response.data in RechargeSuccessHandler, which depends on data already being typed as String. A good test is a round trip on BonusData that checks two things. First, that every field decodes to the same value. Second, that the constructor receives a presence mask where absent fields stay null, with one case where all ten are present and one where only some are.